Two problems in the main screen. A link that opens the app with a scheme but no host, or the other way round, gets past the empty check and can crash once the scheme is lowercased. Also, the update prompt's waiting cycle restarts at every update check, even when no prompt is shown. So frequent checks can hold the prompt back for good. The cycle should count from the last time a prompt actually appeared.

When a link opens the app, the intent handling returns early only if both scheme and host are empty. If only the host is present, the scheme is null, and scheme.toLowerCase() then fails. Either value missing means there is nothing to route, so I turn the && into ||. An empty host could also lead to bad routing further on, so that case should return early too.

In the update check, SharedUtil writes "app_last_update_time" with crrTime after the tipCycle comparison, whether or not reUpdate ran. Each check that skips the prompt pushes the stored time forward. If checks come more often than tipCycle, the difference never reaches the threshold and the prompt never shows. I move the write inside the branch that calls reUpdate, so the stored time marks the last real prompt. A missing stored time still prompts, and the time is written then. The test should seed a last prompt one minute ago, start the app, and check that no dialog appears and the stored value is unchanged.